The effect row in the filter editor still renders its thumbnails from the older effects.EffectValues holder, while the rest of the filter screen is moving to the snapshot of effect values kept under app.filter. Because of this split, the row's strength percentages can disagree with what the view model currently holds. The effect list item should read each effect's current strength from the same snapshot type the screen passes down, so the percentages under each effect stay consistent.

Right now FilterListItemContent keeps an effects.EffectValues in its effectValues field and takes one in its constructor. For each effect in the list it calls effectValues.valueOf(effect) and passes the result through EffectCatalog.percentOf to get the percentage handed to FilterThumbnailKt.FilterThumbnail. The screen is moving to app.filter.EffectValuesSnapshot, so this item content is the point where the two representations meet. I switch the import, the field and the constructor parameter to EffectValuesSnapshot, and look up the value with its valueFor(effect). I would rather use the snapshot type directly than convert back into EffectValues at the call site, because a conversion would keep both types alive and could drift again. Everything else in the per-effect loop stays as it is: the selection check against selectedEffect, the FilterToggleHandler click handler, FilterItemType.Effect, the composer group and its flags.

Whoever builds FilterListItemContent has to pass a snapshot now. That call site probably sits in the filter screen code and still needs a look, along with any other readers of effectValues. I also need to confirm that valueFor returns the type percentOf expects, and what it gives back for an effect that has no stored value. A test should check that the percentage shown for each effect equals EffectCatalog.percentOf(effect, snapshot.valueFor(effect)). It should also check that changing the snapshot updates the thumbnail.